Many lambdas and callbacks return the project's own Marker object (Marker.INSTANCE or Marker.UNIT) where Kotlin callers expect kotlin.Unit. Every such return should hand back Unit.INSTANCE instead, so that results compare and behave like ordinary Kotlin unit values.

SearchResultsContent's converter builds its lazy list and then returns Marker.INSTANCE. Other classes do the same, such as ActionCallback and ShortcutWriteFunction. Some, like StateToggleLambda and FlagSetterAction, return a second name, Marker.UNIT. These callbacks are probably invoked as Kotlin function types expecting Unit. Returning a separate marker object means any identity or equality check against Unit.INSTANCE fails, and having two names for one idea adds confusion. I am not keeping Marker and aliasing it to Unit, because that would leave the indirection in place. I am returning kotlin.Unit directly and importing it in each file.

The change is mechanical but spread widely. Besides this converter, the same swap is needed in the action classes, ResultDispatcher, LazyItemCollector, and the clipboard path in ExpansionService, which also drops its Marker import. Other places that use Marker still need a search before Marker can be removed. A test should check that invoking this converter returns exactly Unit.INSTANCE, and that the interval is still added to builder.intervals at the given size.